Under Robolectric, external storage reports itself as removed even though the test host points the public folders at it. Code that checks whether storage is mounted therefore never takes the path a real device takes. Tests should run against mounted external storage, as on a phone.

The host setup registers the MediaStore provider and points the external public directory at Environment.getExternalStorageDirectory(). It leaves the external storage state at Robolectric's default. The comment I'm changing does not say that state reports as removed. App code that branches on Environment.getExternalStorageState(), probably when choosing where edited images or saved videos go, or when listing the user's videos, sees an unmounted card and takes its fallback path. That is not what a device does.

The fix belongs in this shared setup: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed next to the public-directory override, with the comment updated. I'm not stubbing this per test, because every test should see the same mounted storage. Which app paths actually depend on the mounted state still needs a look. Tests should pin the outcome. An edited image should land under /Pictures/ImageEditSlideShow/. MyVideoActivity should list the saved video with today's date and a 480x480 resolution. The song picker should show only the user's song, not the app's copy of the theme music, so the tests that pick music need to create that song themselves.